The Flows utility exposes one combine helper per arity and style: combine2, combine3, combine5, combine6, combineLatest2, combineLatest6, combineLatest8, combineLatest17, combineAll, combineToPair, combineFlows and several plain combine overloads. Callers have to pick the right name for each argument count, and view models use them inconsistently. We want a single, consistently named way to combine flows, whatever the number of sources.

In DeliveryPointDetailsViewModel, detailsDataFlow uses combine5, toolbarStateFlow uses combine2, mapDataStateFlow uses combine3 and uiState uses combine6. The name only repeats the argument count that the call site already shows. Elsewhere in the codebase the same operation appears as combine, combineLatest2, combineLatest8, combineLatest17, combineAll, combineToPair and combineFlows. I am going to make combineLatest the one overloaded entry point in Flows and rename every call site to it. The transform lambdas stay exactly as they are.

There are two things I still need to check. First, the destructuring call sites, such as ChatManager's loadingFlow and the combineToPair use in QuestionsViewModel, need a lambda-less overload that still returns a pair. Second, all the old variants must share the same semantics: emit only once every source has emitted, then re-emit on any change. That matters here because mapDataStateFlow relies on removeEnabledState.filter { it } holding back emission.

Further files change too, and every remaining caller has to compile against the new overloads. Tests should cover each arity's overload. They should check that nothing is emitted before all sources emit and that parameter order matches argument order.